A Cycle keeps its distracted-driving messages typed as ordinary Message entries, although they are a different kind of record. Cycle should hold those messages as their own distinct type throughout, so they are stored and handed around correctly and can't be mixed up with regular messages.

Cycle is a Realm model with a primary constructor, a secondary constructor that takes calendars and stores ISO strings, and a copy function. All three declare distractedDrivingMessages as a nullable RealmList<Message>, the same element type as the regular messages field. That means the model can't carry the fields specific to distracted-driving entries, and callers can put regular messages into that list without complaint. The fix is to switch the element type to MessageDistractedDriving in all three places, since a mismatch in any one would break compilation or force casts. The field stays nullable and still defaults to an empty RealmList.

Changing a persisted field's element type probably needs a Realm schema migration or a version bump, and anywhere that builds or reads this list (parsers, adapters, copy callers) still needs a look. A test should check that a Cycle built through the secondary constructor, and one produced by copy, keep the MessageDistractedDriving list intact, including when it is null.